The OtherNews screen passes the bare number 11 as its feed group to every DBHelper feed call: fetching, counting, marking temporary, deleting, reverting, and the RSS handler. A comment has to warn that all these places must agree. If someone changes one of them, or another screen picks the same number, the feeds get mixed up without any error. The group should have one named, shared definition so that every call clearly refers to the same category, without changing which rows are stored or shown.

The activity uses the literal 11 in displayList's fetchFeeds call and in the background task in several places. The task uses it for makeFeedsTemp before parsing and for the RSSOHandler constructor. In onPostExecute it passes it to countFeeds, deleteAllFeeds and revertToTempFeeds, and the cancel path reverts with it too. The only thing holding these together is a comment saying the value must match across fetchFeeds, countFeeds, deleteAllFeeds and revertToTempFeeds. That is fragile. A typo in one call would make the temp/restore cycle act on the wrong set of rows. The list could then come back empty, or the old feeds could never be deleted.

The simplest fix would be a private static final constant in this activity, but that only solves half the problem. The number identifies a category inside DBHelper's storage, and other activities probably pass their own literal group numbers to the same methods. So I'll define the constant on DBHelper as CATEGORY_OTHERNEWS with the value 11. That way the database helper owns the list of categories and collisions are easy to see. The value must stay 11, because existing rows in users' databases are keyed by it. Once the call sites all use the constant, the warning comment is redundant and can go. I'll keep the comments that explain the temp/delete/revert logic.

DBHelper has to gain the constant, and I should check whether other screens use literals that could move to sibling constants too. RSSOHandler takes the category as an int, so it needs no change. Behaviour should not change. A test should pin DBHelper.CATEGORY_OTHERNEWS to 11. It should also run a download that stores rows, one that stores none, and one that is cancelled, and confirm that the category's feeds are replaced, restored, and restored respectively.